The fireball shot on key press sets its "Life" and "PickupDelay" NBT tags using a bare literal with a cast to short. Readers have to trust the comment that this number is the top short value. The wanted outcome is the same tag values, expressed so the intent is obvious from the code itself.

Right now the procedure builds a LargeFireball, makes a CompoundTag, and writes "Life" and "PickupDelay" with a cast literal, (short) 32767. A comment explains that this is the largest short. The behaviour is fine. The problem is that the meaning lives only in the comment, and a typo in the literal would compile silently and go unnoticed. Short.MAX_VALUE is already of type short, so it says exactly what the comment claims, the cast goes away, and the comment can stop repeating the number.

I'm not adding a named constant of my own, because the standard one already carries the meaning and is used in only these two places. The value written by m_128376_ stays identical, so gfb.m_7378_ receives the same tag as before, and the calls around it (m_20242_ before, m_20254_(1000) after) are unchanged. This is a readability change, so there is no new edge case. A test, if any, would only check that both tags read back as 32767 after the fireball is created.